IntercomManagerImpl takes its settings, subscription and supplier dependencies under misleading types (SettingsMapper, SyncManager, NewSupplierResources) imported from a catch-all package. The rest of the app is moving to properly named, package-organised repository types. This class should match them so the dependency graph stays consistent and readable.

Right now IntercomManagerImpl imports IntercomManager, UserRepository, SettingsMapper, SyncManager and NewSupplierResources from the flat `unnamed` package. Its constructor names the fields settingsRepository, subscriptionRepository and supplierRepository, but their types don't match those names. The injectors and AFragmentBase are switching to SettingsRepository, SubscriptionRepository, SupplierRepository and UserRepository under com.talvilin.repository.*. Once that happens, this class would ask for types the providers no longer hand out, so it has to follow. I'm only retyping the three constructor parameters and fixing the imports. Field names stay as they are, so the method bodies shouldn't need edits, as long as the new types expose the same members the code calls now. I still need to confirm that.

IntercomManager itself moves to com.talvilin.manager.intercom according to the other injectors, and this class implements it. I'll drop the `unnamed.IntercomManager` import. That only compiles if this file already lives in that package, or if the interface is imported some other way, so I need to check the package declaration. IntercomUserUpdater and the Result* types stay in `unnamed` for now. Whatever module constructs IntercomManagerImpl also needs its provider arguments to line up with the new types. A build, plus any existing test of the JWT refresh and user push, should confirm nothing changes in behaviour.